Tests that wait on some world state have no good way to do it today. They either tick a fixed number of times and hope that was enough, or they loop by hand. A shared helper in the test utilities should tick the level until a condition holds. It should fail clearly if the condition does not hold within a bound, and report how many ticks it took.

At the moment TestWorlds only offers tick(level, ticks), which runs level.tick() a fixed number of times. A test that waits for something to happen must guess a tick count. A guess that is too low flakes, and one that is too high hides how long the behaviour really takes. I want a sibling method that takes a BooleanSupplier and a bound. It checks the condition before each tick, so a condition that already holds returns 0 without ticking. It throws an AssertionError naming the bound once the bound is used up. It returns the tick count so tests can assert timing.

The order matters. The condition is checked first, and the bound test comes before the tick. That means at most `bound` ticks run, and the condition is still checked after the last one. Existing callers of tick stay unchanged. Tests should pin down three cases: the zero-tick case, a condition that becomes true after exactly the bound, and the failure message when it never does.